Approving an advertiser's app whitelist application breaks in one common setup. The orientation package targets apps through an app package but has no target-app row of its own. In that case the approval either fails or leaves targeting wrong.

A second problem shows up when the application lists several apps under the same slot. That slot gets more than one flow strategy record.

When an application is passed, it should succeed. The requested apps should end up in the advert's target apps, and apps that only come from the app package should not be copied in. Each slot should get exactly one flow strategy.

In `RemoteAdvertAppWhiteApplyServiceImpl`, auditing a passed application walks each applied orientation package and calls `updateAdvertAppTarget` with the applied app ids, the app package map, and the package's existing target app row, `pkgTargetApp`. If that call returns true, the loop moves on. Otherwise it falls into code meant for the case where package targeting and a target row both exist. That code filters out apps already covered by either source.

The problem is that `status` can be false while `pkgTargetApp` is null. This is the case where the package targets an app package but has no target-app row yet. The follow-up code probably dereferences `pkgTargetApp` or reads its ids, so the audit throws or corrupts the merge. My understanding is that `updateAdvertAppTarget` already writes the target row with the requested apps in this situation, though I still need to confirm that. If so, nothing is left to merge. The simplest correct fix is to also `continue` when `pkgTargetApp == null`. I prefer that to reworking the merge to tolerate null, because a merge against a row that does not exist is meaningless. Guarding at the branch keeps the existing merge logic untouched for the case it was written for.

The second bug is in the path that creates a slot flow strategy. It builds a `TbSlotFlowStrategy` for `applySlotId`, sets switches to 1, inserts it, and returns the id. It never records the new entity in `slotFlowStrategyMap`. That map is presumably what later relation entries check to decide whether a strategy already exists. So two relations pointing at the same slot each insert a row. Putting the new strategy into the map right after the insert makes later lookups in the same audit find it. I considered re-querying the DAO per relation instead, but the map is already the cache this method relies on, so keeping it current is the consistent choice.

Edge cases I need to keep in mind: the ids written to the target row must be only the applied apps, not apps inherited from the app package. A package that already has a target row must still go through the existing merge. Relations for different slots should still each get their own strategy.

The test should set up one non-default orientation package and an app package holding one app id. It links them, and adds a passed application referencing the package with two slot-type relations (source_type 2, strategy_types '2') for the same slot but different source ids. Auditing with `ApplyStatusEnum.pass` should return true. The advert's `tb_advert_target_app` app_ids should contain both source ids and not the app package's app. `tb_slot_flow_strategy` should hold exactly one row for the slot. The test needs the `ReqAuditAdvertApplyAppDto` and `ApplyStatusEnum` imports.